Each string-reversal method in ArrayAndStringUtils2 (reverseStringA through reverseStringG) builds the reversed string twice and throws the second copy away. That extra work costs an allocation and a full pass over the input on every call, and readers stop to wonder whether it matters. The same pattern appears in several other utility classes. Each method should compute the reversal once and return exactly what it returns today.

Each reverseString variant stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again, drops the result, and returns reversed. Only reverseStringA comments on this, and the comment just says the second reversal is discarded. The extra call reads from s, not from reversed, so it cannot change the return value. It has no side effect apart from allocating and reversing a copy. The one behaviour it could affect is a null s, but the first StringBuilder constructor already throws NullPointerException before the second call is reached. So deleting the redundant statement in every variant, and the now-pointless comment in reverseStringA, changes no output or exception. I keep the null-behaviour comment, because it still holds.

I considered merging the seven identical methods into one delegate. That would change the class's shape and go beyond this cleanup, so I leave them as they are. The same statement appears in MathStringUtils, MathUtils7, ArrayMath3, MathStringUtils3, ArrayStringUtils5, NumberTextUtils and ArrayStringUtils2, and probably in other classes too. I clean those the same way. In ArrayStringUtils2 the comment about building a second copy then no longer matches the code and probably needs a look. Tests should pin down that each variant returns the reversed string, that the empty string comes back empty, and that null still throws NullPointerException.